On the rates screen, an expanded rate row has an up arrow, but tapping it does nothing, so the row cannot be collapsed again. Tapping the up arrow should close the row: hide the rate details, any loading progress and the arrow itself, and bring back the drop-down button so the row can be reopened later.

The shared click listener t_2 picks its behaviour by caseNo and casts owner to the matching type. Today it handles case 12, where the picture on a user's full call log opens that number's contact details. Nothing handles the rate row's up arrow, so a listener built for it with case 11 falls through and does nothing. I am adding case 11 here rather than writing a separate listener class, because this class is where these app screens keep their click handling and caseNo already fixes the owner's type. In case 11 the owner is a RateViewHolder. The handler sets the binding's rateHolder, progressBar and drawUp to GONE and dropDownBtn to VISIBLE, then returns so it cannot fall into case 12.

I hide the progress bar as well, because the user may close the row while the rates are still loading. I also need to update the class comment to describe case 11. The wiring that creates the listener with case 11 and a RateViewHolder owner still needs a look. A test should open a row, tap drawUp, and check that only dropDownBtn is visible afterwards, including when the progress bar was showing.